Several call sites in the click listener still wrap a single item in an explicit one-element ItemStack array before handing it to the player's inventory. The same verbose pattern appears elsewhere in the plugin, for example in the give command and in config defaults built with Arrays.asList. The aim is to pass items directly through the varargs parameter, so the code reads cleanly and the now-unused import goes away, with no change in behaviour.

In the listener, the clicked ball is handed to the player with getInventory().addItem(new ItemStack[]{...}). In one branch the item comes from nbtItem.getItem() after a fresh BALL_UUID is set. In the other it comes from plugin.processUnique(uniqueBall). addItem takes a varargs ItemStack parameter, so the explicit array only adds noise. Passing the single stack compiles to the same one-element array, so behaviour stays the same. Both sites ignore the returned map of leftovers today and will keep ignoring it.

Once both wrappers are gone, the only use of ItemStack in this file is probably gone too, so I drop the import. I'll still confirm the compiler reports no other reference. The give command uses the same pattern, and I simplify it the same way. Its leftover-dropping logic reads the returned HashMap and must stay unchanged. Arrays.asList calls with string arrays in the config defaults take the same varargs cleanup. There is nothing new to test. A build plus a quick manual click in both menus is enough to confirm a ball still lands in the inventory.